The à la carte album detail screen should load its album as it opens, once its opening transition is over. Today nothing triggers that first load. Also, if the screen closes while the album request is still in flight, the late reply must not bind into a detached screen.

The fragment fetches its album through onRefresh, which calls albumLoader.fetchAlbumContentDetail with mContentId. The success callback binds the album via bindAlbumDetails. The only early exit is a null response, which leaves the loading indicator up. The base fragment probably offers an onInitialLoad hook that runs after the enter transition, and this class does not override it. I will override onInitialLoad to call onRefresh. That keeps one load path for both the first load and later refreshes, rather than starting the fetch from onViewCreated and racing the transition.

Closing the screen reloads it, so a reply can arrive after the fragment has detached. I will also return early when getContext() is null and bind nothing. A test should check two things: opening the screen issues exactly one fetch for the content id, and a success delivered after detach does not touch the views or crash.